When the institute list is filtered by search text, the fast-scroll section index jumps to the wrong rows. Tapping a letter looks up first letters from the full, unfiltered institute list but returns a position in the filtered list, so the chosen row can be the wrong institute or one that is not displayed. The section jump should be based on the institutes actually shown after filtering.

In InstituteAdapter, getPositionForSection walks from the requested section back toward "#" and, for each letter, loops j from 0 to getCount(). The count comes from the visible list, but each first letter is read from origInstituteList.get(j). Once a filter is applied the two lists differ, so the returned index points into the filtered view while the letter behind it came from the full list. The fix is to read from instituteList, the same list that getCount() and getItem() probably use, so the index and the letter refer to the same institute. I keep the backward fallback unchanged, including returning 0 when nothing matches.

The existing test only covers the unfiltered adapter, where the two lists are the same, so it cannot catch this. I'll extend it. I'll build an adapter from Rajshahi, Sylhet, Rangpur and Feni, filter on "r", and wait until the count is 2, since filtering runs asynchronously. The two institutes left should be Rajshahi and Rangpur. Asking for section 'S' should then fall back to 'R' and return "Rajshahi". With the current code, the letter at index 1 of the original list is Sylhet's 'S', so it returns index 1, which in the filtered view is Rangpur, and the test fails. The test needs an ArrayList import and a throws clause for await.